The switch callback in CarControlActivity names its parameter `_progress`, an underscore-prefixed style that doesn't match the rest of the code. Its comments repeat that odd name. Give it a plain, conventional name so the start/flameout handling reads clearly, and keep the behaviour exactly as it is.

In CarControlActivity, `onClickSwitch(View v, int _progress)` takes a flag. A value of 1 means the start button was clicked and 0 means flameout. When the view is `iv_carControl0`, it only sets the confirm dialog's hint text to match. The underscore prefix on `_progress` is unclear. The Chinese and English comments above the check also spell the name with the underscore, so a rename has to update them too, or they will point at a name that no longer exists. The same style shows up elsewhere, such as `_isFalse` in YhbbCarControlActivity's `initDialog`, and that is being cleaned up alongside this.

I'm renaming it to `progress` rather than something like `started`. That keeps the meaning tied to the callback it overrides, and the comments still explain what 1 and 0 mean. The parameter is local, so callers are unaffected. I still need to check the rest of the method body for any remaining `_progress` use. The only thing a test needs to confirm is that the hints are unchanged: 1 gives the start prompt and 0 gives the flameout prompt.